The duration-category selection sheet is opened from the journey navigator with raw ticket duration categories. The sheet should get the same generic filter items the other filter screens use, so the duration-category choice works like the rest of the shared filter UI.

Right now `showDurationCategorySelection` in `JourneyNavigator` takes a `List<TicketDurationCategory>`, the ticket model's `DurationCategory` imported under an alias. It passes that list straight to `DurationCategorySelectionBottomSheetFragment.newInstance` and shows the sheet through the given `FragmentManager`, outside the nav graph, so back closes only the sheet. The need is to feed the sheet the shared `FilterItem` type from `views.common.filters`. That means the navigator's parameter has to change to `List<FilterItem>`, and I import that type. I keep the FragmentManager route and the tag string as they are. I don't add an overload that takes the old category list and converts it. The conversion belongs with the callers that own the data, not in the navigator.

Other code has to follow. `newInstance` must accept `List<FilterItem>` and still put it into the arguments. Every caller has to build the filter items before calling in. The `TicketDurationCategory` alias import may now be unused here, and I need to check that. A test should check that the sheet opens under the same tag and receives exactly the filter items it was given, in order.